When setLoadMoreListener is called with a RecyclerView before that view has its layout manager, the load-more scroll listener never works properly. It should pick up the layout manager set later, so paging works regardless of setup order.

Right now setLoadMoreListener reads view.getLayoutManager() once, when it attaches the scroll listener, and captures it in a final local. If the caller sets the manager after this call, the captured reference is null, and the scroll callback would call getItemCount on null. If the manager is swapped later, the callback keeps measuring the old one. The comment even documents this as a limitation.

I'll look up the manager from the recyclerView argument inside the scroll callback instead. That way whatever manager is current is used on every scroll, and the lookup costs almost nothing. If it is still null, the callback should simply return rather than crash. The existing GridLayoutManager branch and the rest of the end-of-list logic stay as they are, and the method comment needs updating to say the manager is read on each scroll. A test should attach the listener before setting a manager, then set one, scroll near the end and expect loadMoreListener to fire. A scroll with no manager set should throw nothing.